In NoseDoctorScene, the scissors tool is named with the misspelling "cesor". This shows up in the field name, in the string key that drives the drag/drop logic, and in the comments. Its collision child also has the generic name "transImg", unlike the other tools' children (transImgForPicker, transImgForKiller and so on). This makes the scene harder to read and search. Please rename these consistently so the scissors step reads correctly. The behaviour of the scissors step must stay exactly the same: the hair-cutting collision, the snip animation and the hand-off to the picker.

Today the scene holds the scissors in a GameAnimatedSprite field called `cesor`. It is created in the tool setup at (78, 80) with size 15 by 20 from noseScreenRegion, shown on frame 37 and hidden. It is registered under the name "cesor" through performActionsOnSprite. The scene then tells sprites apart by that string. On move it clears icon[3]'s wobble and follows the finger. If the small child `transImg` collides with a hair, it plays frames 37, 38, 37 three times. On release it resets to frame 37. Once all four hairs are below the 44 height mark, it parks the tool off-screen and registers the picker. The collision child is made in transImg() at (5, 0) with size 4 by 2 and attached to `cesor`.

The problem is only naming. "cesor" is a misspelling. "transImg" is the one tool child without a "For<Tool>" suffix, even though it sits next to transImgForPicker, transImgForNoseInjuryRemover and transImgForKiller. That hurts readability. It also makes "transImg" look like a name shared by every tool, while the method transImg() and the texture region transImgRegion really are shared. I rename the field to `scissors` and the child to `transImgForScissors`. That matches the existing pattern. It also leaves the method transImg() and transImgRegion alone, since those really are generic.

The part that can break is the string key. performActionsOnSprite registers the sprite under a name. The touch-up branch and the move handler each compare against that name with equals. If I change one of the three places and not the others, the scissors stop responding silently. They would not snap back to frame 37 and would never hand off to the picker, and nothing would fail to compile. So I change all three together, from "cesor" to "scissors". I probably also need to check that performActionsOnSprite does nothing else with the name, such as building a resource path from it. I don't expect it to, but it is worth a look. Other code files are not being touched, so no other file should depend on the old field or key.

I considered keeping the old string key and renaming only the Java identifiers. That would be the smallest change. But a field called scissors under a key called "cesor" is exactly the kind of mismatch this cleanup is meant to remove. I also considered pulling the names out into constants. That goes beyond a rename, and the other tools still use bare string literals, so it would be inconsistent.

Comments must follow the rename. The createScene doc says transImg() attaches to the scissors. The setup comment explains the creation order. The touch-up comment lists the chain waterPipe, tissue, icePiece, scissors, picker and so on. The collision comment names the child sprite. Each of these should use the new names so that a search for either old name finds nothing. Initialization order stays the same: the tool setup still creates the scissors before transImg() attaches its child.

For checking, renames like this are hard to unit-test in a scene class. The useful thing to pin down is behaviour. After the icePiece step finishes, dragging the scissors over a hair should play the snip and start the hair falling. Releasing the scissors should restore frame 37. Once all four hairs are below 44, the scissors should move off-screen and the picker should become touchable, with icon[4] wobbling and help step 4 showing. A grep for "cesor" and for a bare "transImg" field should find only the method and the region.